The DIY fragment's enrollment list behaves badly. On the first page load the progress bar is hidden when it should be shown. When a later page returns nothing, the "no results" view appears even though earlier items are already listed. The load-more size tracking is never reset or updated. Loading state and the empty-state view should reflect what the list actually holds.

In getActivityenrollTask, the branch for the first page (startnum <= 0) sets progresss to GONE. That hides the spinner at the moment loading begins, which is the opposite of what the comment intends. It should become VISIBLE there. In the response handling, the else branch makes nowonderful visible on every page. So when paging past the end, the empty-state view pops up over a list that already has items. I will make it visible only when startnum <= 0. The saveEnrollnumnow bookkeeping in that branch stays as it is.

isnowSize, which probably drives the load-more check, is never refreshed. I will reset it to 0 right before the initial getActivityenrollTask(0, 10) call, and assign it nowSize at the end of the response handler so the next page request compares against current data. Tests should check four things: the spinner is visible on the first load, an empty first page shows nowonderful, an empty later page leaves it hidden, and isnowSize follows nowSize.